In the poster template editor, picking a glitch effect does nothing to the photos in the slots. The chosen glitch should be drawn on the selected slot's photo, or on every photo without its own glitch when no slot is selected. Swapping photos between slots has to keep each photo's glitch with it and must not lose the original picture.

Today TemplateView holds a single bitmap, the decoded photo, and setPhoto stores it and calls resetOperation(). If the group draws a glitched copy into that field, the unfiltered picture is gone. Then a second filter would stack on the first, and swap, which moves getBitmap() between views, would carry the glitched pixels to a slot whose photo may have a different glitch or none. So the view needs to keep the decoded source apart from what it draws. setPhoto sets both fields to the new bitmap. A new setter replaces only the drawn one and invalidates, and getSource exposes the original.

I keep this in the view rather than in a map in the group, because the source belongs to whatever photo the view holds and moves with setPhoto. The group then reads getSource when swapping and reapplies filters on both views. When there is no glitch, it hands the source straight back. A test should check that after a glitch is picked, the selected slot's photo carries it and the other slot's does not. It should also check that the drawn bitmap differs from the source.